The assistant's test only closes the "no food found" sheet with its Try again button. Nothing checks the sheet's icon, which users also tap to close it, or that the icon is actually visible. A zero-height icon could not be tapped and would pass unnoticed, because a programmatic click ignores size. I want the journey to cover closing the sheet by a real finger tap on its icon, check that the icon has a size, and confirm the assistant page stays open after either close, while the Try again path stays covered.

Today logWithAssistant sends the no-food phrase once and waits for AiNotFindFoodBottomSheetDialog to appear under the SmartAssistantFragment. It checks the four texts (assistant title, no-results title and message, try again) and clicks R.id.action_button with performClick. It then waits for the sheet to go and for a second to pass since lastSendClickTime, because a quicker send counts as a double tap. The icon is never touched. performClick also gives no signal about layout: it fires even on a view that is 0 px high.

I need two things the current test cannot give. First, an assertion that R.id.icon_image has a height above zero once the sheet's view exists. Second, a way to close the sheet by touch instead of performClick, so the event passes through the view hierarchy's hit testing. I'll add a touch helper. It takes the target's left, top, width and height, computes its centre, and dispatches ACTION_DOWN then ACTION_UP to the sheet's root ViewGroup with MotionEvent.obtain at one uptime, then idles. That works only if those coordinates are in the root's frame. That holds when the icon is a direct child of the sheet's root view, and I still need to check the layout for that. If it is nested deeper, I'd have to sum offsets up the parent chain. An empty view would receive nothing, so the tap also tests the size.

To avoid duplicating the send, wait, assert and close sequence, I'll move it into a notFound helper that takes the closing action as a lambda over the sheet's view. The helper keeps the text check and adds the icon-height assertion. After closing, it waits for the dialog to leave the fragment and asserts assistant.isFinishing is false. That matters because a close handler could dismiss the whole activity rather than just the sheet. The one-second double-tap wait also moves inside, so every call leaves the screen ready for the next send.

logWithAssistant then calls notFound once with the icon tap. It calls it a second time with the Try again click only when emptyPhraseFirst is false, so runs that test the empty phrase do not repeat the sheet. That keeps both close routes covered across the journey without making every meal do everything. After these calls the flow is unchanged: send the real phrase, await the found dialog, submit, and wait for the assistant to finish back into main. I'll update the class and method KDoc to describe the icon close, and add imports for SystemClock, MotionEvent and assertFalse.

One edge case is timing. Each notFound call sends again, so the double-tap window must pass between calls. Keeping the wait at the end of the helper handles that. Another is the cast of requireView() to ViewGroup, which assumes the sheet's root is a container. That is true for any real layout with an icon and a button inside it.

This test alone pins down that the sheet shows its texts and a sized icon, that a real tap on the icon dismisses only the sheet, and that Try again does the same. If the icon currently collapses to zero height, the new assertion will fail. Fixing that belongs in the sheet's layout or code, not in the test.